The edit toolbar module has no way to turn dp values into pixel sizes for the current screen density, so its dimensions can't be set consistently across screens. Add a dp-to-pixel conversion that rounds half away from zero, so negative offsets come out symmetric with positive ones.

Right now EditToolbar is a Toolbar subclass that slides its cancel and save texts in and out over ANIMATION_MS. Nothing in the file converts density-independent sizes to pixels. I need that to size or offset the slide correctly, and it should stay module-internal. Taking a DisplayMetrics parameter instead of a Context keeps the function pure and easy to test. The conversion is just dp times metrics.density, rounded to an Int.

I round myself instead of using kotlin.math.round or roundToInt, because those round ties to even or toward positive infinity. That would turn -1.5 into -1 while 1.5 becomes 2. Negative margins or translations should mirror positive ones, so I use ceil(value - 0.5) for negatives and floor(value + 0.5) otherwise, which rounds half away from zero. A test should pin 1.5 to 2, -1.5 to -2, 0 to 0, and a typical case such as 8dp at density 2.625 giving 21. The callers that use this conversion still need a look.